The history list adapter calls Kotlin runtime helpers through single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.c`. Nobody reading the adapter can tell what these calls check or compare. They probably will not resolve against the standard Kotlin library the rest of the project is moving to. The adapter should call these helpers by their real, documented names and behave exactly as it does now. Null checks on parameters and view lookups must stay, and status, command and remark matching must stay case-insensitive. That makes the file readable and lets it build alongside the other adapters that are getting the same cleanup.

Today `HistoryAdapter` does two kinds of work through runtime helpers whose names say nothing. In the constructor and at the start of `bindView`, it passes each `@NotNull` parameter to `Intrinsics.b` along with the parameter's name. After most `findViewById` calls, and after each of the three status `getString` results, it passes the value to `Intrinsics.a` with a description such as "itemView.tvDateTime". Every branch decision calls `StringsKt.c(value, literal, true)`: the status against "SUCCESS" and "FAIL", the command against "on", and the remark against "M", "From Mobile App" and "W".

The pattern of arguments tells me what each helper is. The calls made with a parameter name at method entry match Kotlin's parameter null check. The calls that pair a result with a description of the expression that produced it match the expression-value null check. A three-argument string call whose last argument is `true` matches case-insensitive `equals`. I plan to use the standard names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `StringsKt.equals`. The neighbouring files follow the same mapping: `RentStatusAdapter`, `ScheduleCommandHistoryAdapter` (which also swaps `kotlin.Unit.a` for `kotlin.Unit.INSTANCE`) and `POIItem`, whose imports move from short package names to `kotlin.*` and `com.google.gson.annotations`. I want this file to match them so the whole set builds against one library.

I could drop the checks entirely, since Java callers get nothing from `@NotNull` at runtime. Or I could swap `StringsKt.c` for `String.equalsIgnoreCase`. Both would change behaviour in small ways. Removing the checks means a missing view surfaces later as a plain NPE instead of a message naming the view. `equalsIgnoreCase` called on `item.getStatus()` would throw if the status were null, whereas the Kotlin helper accepts a null receiver and simply returns false. Keeping the same helpers under their proper names keeps every null and case rule as it is. That matters most for the remark, because the else branch hides `imgFrom` for any value that is not recognised.

Edge cases to keep: a null status must still fall through to the "send" string, and a null command must still pick `ic_unlock`. Case must not matter, so "success", "Fail" and "ON" still match. The fixed check order also stays: SUCCESS, then FAIL, then the default. The explicit `(Object)` casts on the expression checks can stay; they do no harm. The call `androidx.core.content.c.f.b(...)` that loads drawables is also unclear. I'm leaving it alone in this pass and noting it needs a look separately, so this change stays a pure rename of the Kotlin intrinsics.

Beyond this file, the imports need a look to confirm that `Intrinsics` and `StringsKt` resolve to `kotlin.jvm.internal` and `kotlin.text`. Other adapters and models probably still use the short forms. Each of those needs the same treatment, or the build will keep pulling in whatever now supplies the letter-named classes.

A test should bind a `HistoryBean` with status values "SUCCESS", "success", "FAIL" and something else, and check the text of `tvStatus` in each case. It should check that `ivEngineStatus` gets the lock drawable for "on" in any case and the unlock drawable otherwise. For the remark, "M", "From Mobile App" and "W" should keep `imgFrom` visible, and any other value, including null, should make it invisible. A last case should pass null for `itemView` and confirm the failure still names the "itemView" parameter.